The equalizer screen's tests only cover the "custom" mode, where a band dragged to the top reaches the session's equalizer and is saved in the sound preferences. Nothing checks the other modes. Picking one of the device's own presets should apply that preset to the engine and save its name as the equalizer mode. Picking "no effect" should put the engine back on its first preset, save that mode, and grey out the bands. I want a test that pins down both behaviours, so that a regression in either one is caught.

The existing test class runs the equalizer screen under Robolectric. The audio-effect shadow stands for the device's engine, and the current test covers only the custom-band path. The screen picks modes through a `ModeSelector` that responds to horizontal swipes. It also has a band view (`R.id.equalizer`) whose alpha probably shows whether the bands are active. Device presets come from the `Equalizer` engine, which `EqualizerManager` holds. The manager reads the preset names into its own `presetNames` when it is initialised. Out of the box the shadow engine probably offers no usable presets, so the preset path cannot be reached as things stand.

To reach it, I initialise the manager for a session and then use reflection to get its private `equalizer` field. On that engine I set `mNumPresets` and `mPresetNames` to two presets, "Normal" and "Rock". Because the manager has already read the names during init, I also reset its `presetNames` from `getPresetNames()`, so it sees what a device with those presets would report. I also call `setParameter` on the engine before overriding the fields; I still need to confirm the exact role of that call. I prefer this to changing production code to inject presets, because the test should exercise the real init path. A small reflective setter helper keeps the three field writes readable.

With the presets in place, I open the activity and swipe the selector several times in one direction. The number of swipes is chosen to land on "Rock". The test then asserts three things: the engine's current preset is 1, the saved equalizer mode is "Rock", and the band view is fully opaque. Next I swipe back the same number of times to reach the no-effect mode. There the test asserts that the engine's current preset is 0 and that the saved mode is the no-effect name. It also asserts that the band alpha is 0.2.

Each swipe is a touch down followed by a touch up, then a settle so the main looper runs the queued work. Whether the selector stops at its ends or wraps around should be checked against `ModeSelector`. If it wraps, the swipe counts need to be exact rather than generous. No production code needs to change for this.